The session wrapper type is still called ConnectedRiskSession in DashedFocusBorder and in the many classes that hold it or call its static flag helpers. It should be known everywhere as RiskNavFrame, so that the border's owner and its connection check refer to one consistently named frame type.

Today DashedFocusBorder keeps a final owner typed as ConnectedRiskSession and takes it in its constructor. While painting, it sets the dash stroke, asks ConnectedRiskSession.isFlagOn() whether the session is connected, and draws the blue dashes. The problem is only the naming. The type should be RiskNavFrame, and every reference across the packages has to move with it. That covers the field and constructor parameter types, the static isFlagOn, isFlagSet, setLoading and getSessionKey calls, the imports in util and menu, the instanceof check in OdmMarginHelper, the casts in StressTestAction and MarginNotesAction, and the javadoc links. A partial rename does not compile, so this is not something to do a piece at a time. I keep the behavior exactly the same and leave the stroke setup and drawing logic as they are.

Other edge cases need a look. Reflection, string-based lookups, and serialized class names in persisted settings would not be caught by the compiler, so I should check for those. As for tests, a compile-level check is the main one. Beyond that, the border should paint the same dash pattern whether isFlagOn reports connected or not.